In the cartoon details screen, the error-retry path names its two string arguments adCode and adType, but they appear to carry the book and chapter being loaded. This misleads readers into mixing them up with the reward ad's code. The names should say what the values really are, with no change in behaviour.

Right now showErrorView takes code, msg and two strings called adCode and adType. When the reward callback returns a PostConfig with a non-empty getAd_code(), it hands those two strings to retryAfterDelay. That method shows "请稍等..." and posts a QueryTask built from them after 1200 ms. QueryTask re-queries content, so the pair is probably the book id and chapter id. Calling them adCode and adType clashes with reward.getAd_code() in the same block, and a later edit could easily pass the wrong value.

I'll rename the parameters to bookId and chapterId in both methods and keep their order, so QueryTask gets the same arguments in the same order as before. Java ignores parameter names when matching an override, so the @Override of showErrorView still compiles. I still need to check the interface declaration and the presenter's call sites and make them use the same names. Nearby files get similar cleanups, such as bookInfo to cartoonInfo and mTvTag to tagView. Behaviour doesn't change, so a test only needs to confirm that a retry still re-runs the query for the same book and chapter.